The vehicle details view query's compiled selections still point at the old fullscreen-prompt fragment selections and at a state type member that is no longer exposed as a plain property. As a result the query no longer lines up with the shared prompt fields and the state type accessor. These references need to follow the new locations so the query builds and selects the same prompt data as the rest of the app.

Right now the "BaseFullscreenPrompt" inline fragment in VehicleDetailsViewQuerySelections takes its nested selections from BaseFullscreenPromptPropertiesSelections.__root. The root vehicleDetailsView field takes its type from VehicleDetailsViewState.vehicleDetailsViewStateType. Both references probably broke, or are about to, because the prompt selections are being consolidated into a shared PromptFields object under app.gql.selections. The state type is probably now reached through a getter, getVehicleDetailsViewStateType(), not a property. I'll swap the import and point the fragment at PromptFields.fields. I'll also call the getter. I won't keep a local alias to the old name, since that would hide the move.

The typeCondition and possibleTypes stay "BaseFullscreenPrompt", so the fragment still matches the same runtime type. I still need to check that PromptFields.fields covers the same fields __root did. Otherwise the cached response shape changes quietly. Other query selections that import the old prompt selections probably need the same update. A test should compile the selections and check that the fragment's nested field names match the prompt fields. It should also check that the root field's type resolves to the vehicle details view state type.